World has a public method named init() that is misleading. It is only called when play resumes from the pause menu, and it only marks the board for re-setup while the game state is kept. Readers take it for a full world initialisation. The name should say what it actually does.

Today World.init() only sets viewReady and blocked to false. Its doc comment says it is called when play resumes from the pause menu, right before Sfx.reset(), so the board is set up again on the next update while the game state stays. The only caller I know of is GameCanvas's resume path, which calls it right before Sfx.reset(). The name suggests a full reset, though, and it sits beside initView() and the sessionReady handling, which do the real setup. That makes the resume flow hard to follow. I am renaming it to resumePlay() and leaving the body alone.

Keeping the old name and adding a comment would not fix what a reader sees at the call site. The rename has to update the GameCanvas call. It also has to update the comments on update() and initView(), which refer to init() by name. I should search the project for any other World.init() callers. Behaviour does not change, so the check is that the project compiles and that resuming from pause still rebuilds the board on the next frame.